The news type codes are written as char literals such as '?' and 'E', while the activities that pass and compare news types use bare numbers like 69 and 71. It is hard to see that these are the same values. I want each code to read as its plain number and to be referred to by name everywhere, so the two spellings cannot drift apart.

Today the Constants interface declares NEWSTYPE_IMG through NEWSTYPE_CX as char literals widened to int: '?', 'E', 'F', 'G' and 'H'. A comment is needed just to explain that a stored type matches only if it holds the same character code. Meanwhile NewsListActivity, NewsMainActivity and ZhengCeMainActivity hard-code 63, 69, 70, 71 and 72 and the "newstype" key. Those numbers are the same character codes, but nothing in the source says so. I plan to write the constants as int literals 63, 69, 70, 71 and 72. That keeps every value unchanged, so anything already stored still compares equal, and the explanatory comment becomes unnecessary.

The other option would be to leave the char form and just use the names in the activities. Readers would still have to convert '?' to 63 in their heads. With plain numbers, the declarations match the values in the database and on the network. The activities then switch to NEWSTYPE and the NEWSTYPE_* names. That covers the getIntExtra default, the 71/72 query branch, the 69 branch that also loads the cached 63 list, and the title choice. Their tab tags and extra keys move to named constants as well. Other places that still use raw numbers probably need a look. A test should confirm that each constant equals its old numeric value.